Null checks in the UI code, such as AuthorizationDialog's onCreateView and onViewCreated, call an unclear helper, `ml.j_2`, whose methods `f`, `e` and `c` reveal nothing about their purpose. The checks should use Kotlin's standard, readable null-check calls instead, with the same behaviour, so that maintainers can see what each check verifies.

In AuthorizationDialog, onCreateView validates `inflater` with `ml.j_2.f("inflater", inflater)` and validates the root view with `ml.j_2.e("getRoot(...)", root)`. onViewCreated validates `view` the same way. From how these calls are used, `f` probably checks a parameter, `e` an expression value, and `c` a plain non-null check. The names give none of that away, and the message string comes before the value, which reads backwards. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll swap the argument order so the value comes first and keep the exact message strings, so any failure messages read as before.

I'm not adding a wrapper of my own, because the Kotlin intrinsics are already on the classpath and carry the meaning. The same replacement has to be made in the other fragments and listeners that call `ml.j_2`, including GraphsFragment, EmptyGraphFragment, PricebookItemHashTagFragment and OriginalInvoiceClickListener. Each file needs the import. Once nothing calls `ml.j_2`, it can probably be retired, but that still needs a look. A test should pin down that a null `inflater` or `view` still throws with the same parameter name.